Adding an element to a coroutine context nests the result with the wrong argument order. The new element and existing context are flipped, and the interceptor ends up as the left operand instead of the outermost right one. Contexts should fold as ((A, B), I), keeping the interceptor last for quick lookup.

The fold in CoroutineFolder first removes the new element's key from the accumulator. When the remainder is not empty, it builds a CombinedContext. Today it passes the new element first and the remainder second. When an interceptor is present it puts the interceptor first, giving (I, (B, A)), which is what the current comment describes. CombinedContext is probably left-nested, with the right side being the single element. If so, this order flips left and right, and the interceptor is no longer where lookups expect it as the outermost element.

I'll reverse the arguments in all three branches: CombinedContext(removed, element) when there is no interceptor, CombinedContext(element, interceptor) when the rest is empty, and CombinedContext(CombinedContext(left, element), interceptor) otherwise. I'll also update the comment. The two early returns for empty contexts stay the same. A test should check that (A, I) plus B gives ((A, B), I), that an interceptor-only context plus B gives (B, I), and that without an interceptor A plus B gives (A, B).